Fragments across the app inject their dependencies in onAttach through our own FragmentInjector wrapper, not through Dagger's standard Android support injection. Every fragment, including this quote-request invoice detail screen, should use the standard Dagger entry point directly so injection behaves the same everywhere. That would let the custom helper be retired.

Today FragmentInvoiceDetailQuoteRequest overrides onAttach and calls FragmentInjector.inject(this) before super.onAttach(context). The comment there says why: the injected fields must exist before any base-class lifecycle code in FragmentInvoiceDetailBase runs. Many other fragments follow the same pattern, among them the business hours screens, the email settings fragments, the dual-pane base and the invoice history detail. I want them all to call dagger.android.support.AndroidSupportInjection.inject(this) instead, in the same position.

I could keep the wrapper and change what it does inside. But that leaves an indirection that adds nothing, so I'd rather swap each call site and its import. The ordering matters most: injection must stay ahead of super.onAttach, and the comment stays true. AndroidSupportInjection probably needs the host activity or application to supply a fragment injector and this fragment to have a binding. That wiring, and whether FragmentInjector still has other callers, still needs a look. A test should attach the fragment and check that its injected members are set before the base onAttach work uses them.